In the P2 exercise screen, and in the other timed exercise screens, resuming a paused countdown starts a new timer while any earlier timer may still be running. Pausing only takes effect on the old timer's next tick, so a quick pause and resume can leave two timers updating the display. Resuming should leave exactly one live countdown, so the display and end-of-countdown behaviour stay consistent.

In P2 the first countdown is built in a local variable, and it counts duration seconds with a 100 ms tick. The resume path builds a second local timer from timeRemaining. Nothing keeps a reference to either one. Pausing only sets isPaused. A timer cancels itself only when its next tick sees the flag, and the resume path clears the flags before that tick can come. So a fast pause and resume probably leaves the old timer running next to the new one, with both writing to textView and both able to reach onFinish. Relying on the tick-side check cannot close that window, so the fix has to be able to stop the old timer directly.

I will store the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and call cancel() on the previous one before starting a new one. The null check covers the case where no timer exists yet. I apply the same pattern to the other exercise screens. A test should pause and resume within a single tick interval and check that only one onFinish fires and that the displayed seconds decrease without jumping between two values.